The JCE request classes, GetWatchListReq among them, cast struct fields to JceStruct every time they pass them to the displayer or the input and output streams. The fields are already DeviceBaseInfo and UserAuthInfo structs, so the casts add nothing. They make display, displaySimple, readFrom and writeTo harder to read and to compare across sibling request classes. I want these classes cleaned so the calls read plainly, with no change in behaviour: the same wire tags, the same optional and required flags, and the same display output as before.

In GetWatchListReq, display and displaySimple pass stBaseInfo and stAuthInfo to JceDisplayer through an explicit (JceStruct) cast. readFrom casts the cached prototypes cache_stBaseInfo and cache_stAuthInfo to JceStruct before handing them to _is.read with tags 0 and 1, then casts the result back to DeviceBaseInfo or UserAuthInfo. writeTo casts both fields to JceStruct inside the null checks before writing them at tags 0 and 1. The casts are widening conversions to the struct base type. They probably mean the generated helpers should pick the JceStruct overloads, which they already do because both field types are JceStruct subclasses.

I'm dropping only the widening casts. The narrowing casts on the read results stay, because _is.read returns the base type and the assignment needs the concrete field type. Rewriting the read path with generics or new helpers would go beyond a readability pass. The sibling classes GetWatchDetailReq and GetWatchDetailByPkgNameReq get the same treatment, so the family keeps one shape. In PushWhiteLisReq and GetMoreInfoRsp, only parameter and local names are tidied; those classes have no casts to drop.

The one real risk is overload resolution. Without the cast, the compiler must still choose the JceStruct overload of display, displaySimple, read and write. I should confirm that JceDisplayer, JceInputStream and JceOutputStream have no more specific overload that a DeviceBaseInfo or UserAuthInfo argument could match instead. Such an overload would have to take a JceStruct subtype, since an Object variant is less specific and cannot win; for a struct subtype the JceStruct version should win, but I'll check the signatures. Tag order, the false required flags on tags 0 and 1, and the null guards in writeTo stay as they are. The int fields at tags 2 to 5 are untouched.

A round-trip test should pin this down. Write a GetWatchListReq with both structs set, read it back, and compare the fields. Then repeat with both structs null, so tags 0 and 1 are absent. In that case the reader leaves both struct fields null and must not fail. A display and displaySimple snapshot taken before the cleanup and compared after would confirm the output is byte-identical.